The video preview screen no longer builds. The fragment still refers to a generated binding class, a player-setup helper and setup classes under old packages that have since moved into the app's own packages. The Java click and seek-bar listeners for this screen also cannot reach the fragment state they change. The same is true of the gallery variant of the screen. I want both preview screens to compile and behave as before: the player attaches to the view, play/pause, back and the controller toggle work, and the time display stops updating while the user drags the seek bar, then resumes afterwards.

Right now `PreviewVideoFragment` has these problems:
- It extends `BaseFragment<FragmentPreviewVideoBinding>`.
- It imports `SetUpSimpleExoPlayer2` and `EditVideoPreviewExKt` from the old `com.velmelix.mp3converter...preview` package and registers the player setup through `EditVideoPreviewExKt.observeSetUp(...)`.
- It keeps `player`, `job` and `autoPlay` private.
- `BaseFragment` declares `binding` as a nullable `Binding?`, so every `binding.playerView` or `binding.btnPlayPause` access here fails to compile against it.
- The Java listeners in `app.ui.videopreview.listeners` write to `fragment.allowUpdates`.
- The `startUpdateTime` extension checks `isViewReady`.

None of these line up, so the screen can't build.

I'll point the imports at the current locations: the app binding class, `app.video.player.SetUpSimpleExoPlayer2`, and the listener classes plus `PreviewVideoFragmentArgs` in `app.ui.videopreview.listeners`. For the lifecycle wiring I'll call `lifecycle.addObserver(SetUpSimpleExoPlayer2(this))` directly instead of going through a helper in the old package. Going by the name, that helper probably did little more than this, though it still needs a look. SetUpSimpleExoPlayer2 must be a `LifecycleObserver` for this to compile.

The listeners are Java and read and write fragment state directly. I'll make `player` and `autoPlay` non-private with `@JvmField`, and mark `binding` in `BaseFragment` `@JvmField` too, so Java sees plain fields rather than accessors. `job` only needs to lose `private`. Java can use its generated getter and setter, so it doesn't need `@JvmField`.

For the nullable binding, I considered safe calls everywhere. They would silently skip wiring listeners if the view were missing, which would hide a real lifecycle mistake. In setupViews the view must exist, so I'll use `binding!!` and fail loudly.

The seek-drag flag gets consolidated onto `autoPlay`. `SeekBarListener` and `GallerySeekBarListener` set it false in `onStartTrackingTouch`. They set it back to true in `onStopTrackingTouch`, whether or not a seek happened. `startUpdateTime` will gate its UI writes on `autoPlay` instead of `isViewReady`.

One edge case: with the view-ready check gone, a tick that fires after the view is destroyed hits `binding!!`. The existing try/catch in the update loop swallows that exception and just skips the tick, but I should confirm that's acceptable.

`PreviewVideoGalleryFragment` gets the same treatment plus a `newInstance(path)` factory, and it also needs `runThrottled` imported directly. `PreviewVideoFragmentArgs.toString` should build its string with a plain `StringBuilder` and drop the `AppUtils` dependency.

A test should pin down a few behaviours:
- Starting a drag sets `autoPlay` false.
- Stopping a drag always restores it to true.
- While `autoPlay` is false, `startUpdateTime` leaves the progress and time labels untouched.
- After setupViews, the player is attached to `playerView`.